The About screen's version check accepts two different reply codes as success, while the server's version endpoint has only one. When the other code comes back, the screen treats the reply as carrying an update payload and tries to read a version number and download link that probably are not there. It should treat exactly one code as success: only then read the version and link, and for any other code show the message without offering an update. The share request's rules should stay as they are. This keeps update prompts reliable.

Today requestUpdateInfo runs the network call on a background thread. It attaches result_object to the ApiResponse only when result_code equals AppUtils.FLAG_TWO or AppUtils.REQUEST_CODE_B, and otherwise forwards just the message. handleUpdateInfo then repeats the same two-code test before reading "v" and "url" from getData(). Any other code makes serverVersion equal localVersion, so no update is offered. Accepting REQUEST_CODE_B is the problem: that code does not mean a version payload came back. When it arrives, the screen takes the payload path for a reply that probably lacks one.

I'll narrow both checks to a single comparison against AppUtils.counter, which holds the endpoint's success code. The name is unclear, but it is the value the success branch needs. The two places must change together. If only requestUpdateInfo changed, handleUpdateInfo could still take the REQUEST_CODE_B path with no data attached. If only handleUpdateInfo changed, the background thread would still build a payload-carrying response for the wrong code. I'm leaving the share request at FLAG_TWO, which is how it behaves today. Its comment currently contrasts it with the version check's extra code, so that comment and the two Javadocs need rewording to describe the single success code.

Edge cases: a REQUEST_CODE_B reply now goes through the message-only branch, so serverVersion equals localVersion and no update is offered. The IOException and JSONException paths still send no message, so the version row still never gets its click listener. I'm not changing that. A test should check three things. A reply with the success code fills serverVersion and updateUrl from "v" and "url". A REQUEST_CODE_B reply leaves serverVersion equal to localVersion and keeps the message. The share flow still treats only FLAG_TWO as success.